The analytics helper is named `BranchTracker.logEvent2`. The "2" suffix is unclear, since there is no other logging variant beside it. Every call site in the subscription and guide dialogs has to use this odd name. The helper should be plain `logEvent` so event logging reads cleanly and stays consistent.

Right now `BranchTracker` has one static method, `logEvent2`, which just writes "Event: " plus the name through `Logger.debug`. In this dialog, the `dialog_subscript_try` click logs "last_click". A successful purchase task logs "last_purchase" before the separate subscription-state check. The same pattern appears in GuideSubscribeDialog, TwoStepGuideDialog, RedeemDialog and SubscriptActivity. The "2" suffix suggests a second variant, but nothing else exists, so the name only confuses.

I'm renaming the method itself rather than adding a `logEvent` alias that forwards to it. An alias would keep both names alive with no real difference between them. Because the method is static and public, every caller has to move in the same pass or the build breaks. Beyond the call sites I know of, I still need to search the rest of the project for remaining `logEvent2` references. Behaviour stays the same: the event strings, the purchase flow and the success condition are untouched. The build compiling is the main check. A test could confirm that each click and purchase path still emits the same event names.